The callback dispatcher drops a suspension signal for `i80` and `k80` events. When the sink suspends, the dispatcher still reports Unit to its caller, so the caller continues as though the sink had already finished. It should report suspension for these events the same way it already does for `j80`.

Right now, for `i80` and `k80` events the dispatcher calls `sink.h(event, completion)` and ignores what it returns, so `outcome` stays Unit. The `j80` branch already checks the result of `source.X.h` against `COROUTINE_SUSPENDED` and passes that back. When the sink suspends on an `i80` or `k80`, returning Unit tells the caller the work is done. It will then resume early, and the completion may get resumed twice. That is the bug.

The fix is to apply the same pattern to the `i80` and `k80` branches: compare the sink's return value with `COROUTINE_SUSPENDED` and set `outcome` when they match. I keep it inline instead of pulling out a helper so all three branches read the same way. I also update the `j80` comment so it describes every branch. A test should use a fake sink that suspends and check that dispatching an `i80` and a `k80` returns `COROUTINE_SUSPENDED`. It should also check that a sink which does not suspend still gives back Unit.